Each blank form-data class for the agb2023_2 forms that are offered before any project exists repeats the same three "empty" answers: no variants, zero quantity per variant, zero total. Streifbandzeitung and Zustellungsauftrag each carry their own copy. These should be defined once, so every blank form reports nothing consistently and future forms don't re-copy the boilerplate.

Today EmptyStreifbandzeitungData implements StreifbandzeitungModel directly. It writes out getVariants returning EnumSet.noneOf(ProductVariant.class), getQuantity returning 0 and getTotalQuantity returning 0. EmptyZustellungsauftragData has the identical trio for ZustellungsauftragValues. Only the form-specific parts differ: weights as Mass.ZERO for Streifbandzeitung, fees as Money for Zustellungsauftrag. So the duplication is purely the shared variant/quantity trio. I'll put that trio in an abstract base class in the agb2023_2 package and have both empty classes extend it while still implementing their own interfaces.

A default method on a shared interface would be the other route. But those interfaces are probably implemented by real project-backed models too, and giving them default "empty" answers there would hide missing overrides. A base class limited to the blank data avoids that. The base methods must be public so they satisfy the interface methods. The unused EnumSet import goes away. A test should confirm each blank model still returns an empty variant set, 0 for every variant's quantity, and a total of 0.